The personal board adapter reuses the name `slo` for both the adapter's row list and the single row being built or bound. Inside `addDataArray` the list has to be reached as `this.slo`, and in `onBindViewHolder` a local `slo` hides the list it was read from. The JSON parsing also takes three steps and an extra import for what is one cast. This makes the adapter easy to misread and easy to break. Please make it plainly readable, matching how the other list adapters name a single row, with no change to behaviour.

Today `addDataArray` loops over JSON strings. For each one it creates a `JsonParser`, parses into a `JsonElement`, casts that to a `JsonObject`, and fills a fresh `ShowListObject` held in a local `var slo`. Because that local has the same name as the adapter's list, the append and the insert notification must say `this.slo.add(slo)` and `this.slo.size-1`. `onBindViewHolder` then opens with `val slo = slo[position]`. That compiles only because the initializer still sees the property, and after that line every use of `slo` means the row, not the list.

Nothing here is wrong at runtime. The cost is that a reader has to track which `slo` is meant on each line. A later edit that drops a `this.` qualifier, or touches the list inside `onBindViewHolder`, would quietly hit the wrong object. The local in `addDataArray` is also a `var` although it is never reassigned.

I'll call the single row `sl`, which matches what the notice adapter uses for one `ShowListObject` in the same situation. The name `slo` then always means the list, and the `this.` qualifiers can go. I'll make the row a `val`. The parse becomes one expression, `JsonParser().parse(el) as JsonObject`, which makes the `JsonElement` import unused, so that import goes too. I considered renaming the list property instead. That would spread into places that read the list, such as `getItemCount` and probably code outside this class, for no extra clarity. Renaming only the locals keeps the change inside the two methods.

Behaviour has to stay the same, edge cases included. The cast still throws if a string parses to something other than a JSON object. A missing key still fails at `data.get(...).asString` or `.asInt`, exactly as now. Each row is still appended and announced with `notifyItemInserted(slo.size-1)`, so the position comment still holds: three rows added to two existing ones notify positions 2, 3 and 4. In binding, the Glide call, the text fields and the GONE/VISIBLE toggles for empty strings read the same fields as before, only through the new name. A recycled holder is therefore still reset to VISIBLE when its field is filled.

Beyond this file, the notice adapter and the travel banner adapter are getting similar tidy-ups in the same pass, so the naming should stay consistent with the notice adapter's `sl`. Nothing else should need to change, since no public signature moves. I'll still check that no other code relies on local names, which it cannot, and that the project builds without a new unused-import warning.

A test should pin down behaviour, not names. Feeding `addDataArray` a few JSON strings onto an adapter that already holds rows should produce insert notifications at the consecutive trailing positions and the expected item count. Each `ShowListObject` should hold the parsed `id`, `fullname`, `position`, `tel`, `tel1`, `email`, `work_place` and `display_image`. Binding a row with an empty `position` or `tel` should hide the matching block, and rebinding that holder with a filled row should show it again.